The background-work callback interface has a single method confusingly named `HttpCallResult`, the same as its return type. Implementations read like constructor calls and are easy to misread. The method should be renamed to something that says what it does, with every implementer and caller kept working.

Today `IdoInBackground` declares `HttpCallResult HttpCallResult(String loginType)`. In `HttpUtils`, the one-shot `post(baseUrl, request, ...)` wraps `HttpApi.post` in an anonymous implementation of that method. The other `post` overload calls `task.HttpCallResult(null)` on the executor thread. A method named after its own return type hides its purpose, which is the work to run off the main thread. I am renaming it to `doInBackground`, a name Android developers already know for this role. Adding a second, aliased method would keep the confusion and make implementers choose between two names, so a straight rename is cleaner.

Since it is an interface method, the interface, the anonymous class and the call site in `HttpUtils`, and the anonymous class in `LoginPresenter` all have to change together. Any other implementers in the project still need a look, or the build breaks. Behaviour is unchanged: the executor still passes `null` as `loginType`. A compile plus an existing request path is enough to confirm it.